The share screen in the free-time feature no longer builds against the updated shared APIs. Salon mode is now read through a function call, a place's colour is now a plain property, and the fragment's Hilt injection has to name its base class explicitly. The screen should compile and behave exactly as before, so sharing keeps working while the wider migration lands in other modules.

Today ShareFragment is annotated with plain @AndroidEntryPoint and extends BaseMviFragment directly. It reads featureController.isSalon as a property and calls place.getColorInt() for the colour swatch. The shared types have moved on. Other callers such as the week widget, finance and profile code now call isSalon() as a function. Place exposes colorInt as a property. So this file has to follow, or the module won't compile. For injection I'm switching to the explicit form: the annotation names the superclass and the fragment extends the generated Hilt_ShareFragment, passing the same binding, view model and layout. The annotation will name BaseDataBindingFragment while the old superclass was BaseMviFragment. I still need to check that this is the right class for Hilt to extend and that nothing from BaseMviFragment is lost.

Behaviour must not change. In salon mode both header lines, tvHeaderPlaceName and tvHeaderPlaceAddress, are hidden. An unmatched showAddressType leaves visibility as the layout defines it. An empty address still binds VisibleTextSource(null). The observer still sets the name and the backgroundTintList tint. Tests should pin down that salon mode hides both header lines, that the tint comes from the place's colour, and that an empty address binds a null source.